Scene indices and the sentinel button values are bare numbers spread across the code: -1 for "no scene", -999 for "centre horizontally", and 0, 1, 2, 4, 7, 10 for particular scenes. Readers have to guess what each one means, and a mistyped number slips through unnoticed. Each of these values should read by its meaning wherever scenes are switched or buttons are built.

The BackgroundMusicButtonLayer constructor passes -1, -1 as sceneIDX and refererIDX to BasicButtonLayer. The comment there explains that -1 makes the base handler skip the scene change: it restores the normal look, applies afterName and clears the busy flag after 300 ms. BasicButtonLayer compares sceneIDX against -1 in two places: once to choose between switching scene and resetting in place, and once to pick a 300 ms delay instead of 500 ms. The same -1 convention appears in ResumeButtonLayer, EffectSoundButtonLayer, and MainThread's first setScene call.

I want one shared named constant for "no scene", used both by the callers and by the base-class checks, so the two sides cannot drift apart. Keeping plain -1 in the subclasses while naming it only in the base would defeat the purpose. I'll update this constructor's comment to use the new name as well. The behaviour does not change, provided the constant keeps the value -1. A test should confirm that this button still resets in place after 300 ms and does not switch scene.